The save-icon animation in the shared compose buttons reads the hosting View through an unclear field, `h.f` on `androidx.compose.ui.platform.h`. It is hard to tell which composition local that is. Make it read the current View through the readable public Compose accessor, with the behaviour unchanged, in line with the other screens being cleaned up.

In `SaveIconButtonAnimationKt`, after the Lottie animation is emitted, the composable calls `composerImpl.consume(h.f)` and casts the result to `View`. That View, together with `saved`, feeds the remembered-value invalidation described in the comment that follows. The field `h.f` does not say which local it is. Sibling code that reads `h.f` as a `View` now reads `AndroidCompositionLocals_androidKt.getLocalView()`, so this is the LocalView local. I'll switch to the named getter and swap the import of `h` for `AndroidCompositionLocals_androidKt`, leaving the cast and the invalidation logic alone.

I'm not rewriting the surrounding composer calls, such as `i` and the lottie `a.a`. This change only replaces the opaque platform-local reference. The risk is choosing the wrong local. If I bound `getLocalContext()` here, the `View` cast would fail at runtime. A small UI test should compose `SaveIconButtonAnimation` and toggle `saved`, to confirm the View resolves and the animation still responds.